The shared image fields in Assets carry names that have nothing to do with what they hold. Accessory stores mustache, glasses and bow sprites in guitarImage, and other classes misuse hatBoxImage, violinImage and playerStates the same way. Rename them to match their contents so readers aren't misled, with no change in behaviour.

Today Accessory's constructor picks a sprite by kind: 500 is the mustache, 501 the glasses, 502 the bow. It writes that sprite into the static Assets.guitarImage, then copies the field into imageRef and image. The comment already warns that the last-built instance decides what the shared field holds. The field's name misleads, so I'll rename it to accessoryImage and keep the same switch, the same sharing and the same assignments. An unknown kind still falls through and reuses whatever the field held before. Giving each instance its own local sprite would be cleaner, but it changes behaviour, and that's not this task.

The rename has to land across the codebase at once. That covers the Assets declaration and the matching renames in Player, LevelSlider, BottleScene, MenuButton and Ball, and any other reader of guitarImage probably needs checking too. Compilation is the main check. A quick test should confirm that each kind still renders its own image.